The enum that sorts scheduled sports events into LIVE, SOON, TODAY and LATER is named as if it were the status of a reminder. It actually describes when a broadcast airs relative to now. The misleading name makes the grouping code, row headers and UI labels harder to follow. It should carry a name about broadcast timing, with no change in behaviour.

Today ReminderViewModel groups the visible items with a chain of checks, and the first match wins. An item is LIVE if isLive(now) holds. It is SOON if startUtcMillis minus now is at most 3_600_000 ms. It is TODAY if its start falls on the same local date as today in the given zone. Anything else is LATER. The groups go through a TreeMap, so the headers follow the enum's declaration order, and a status with no items gets no header. None of this logic is the problem. The problem is that the values are timing buckets for broadcasts, not states of a reminder, so the ReminderStatus name misleads anyone reading StatusHeader or statusLabel.

I'll rename the type in place rather than add a typealias, which would keep the old name alive. The enum declaration has to be renamed too, keeping its four constants in the same order, because the TreeMap ordering depends on it. Other users need updating: StatusHeader's field type, the when in statusLabel, the comment about declaration order, and the expectations in SportsViewModelTest. Those tests already pin the header order and the live flag on ReminderRow, so only their references change. Any other uses across the project still need a look.